The adapter code still casts every result of findViewById explicitly, for example (TextView) convertView.findViewById(...) for the day, month, description, amount and pay-type labels, the category header labels, and the category icon and circle. The compiler infers these types on its own, so the casts are redundant noise and are flagged by lint as redundant. I want these casts gone from the analytics expandable adapter, matching the same cleanup across the other adapters and fragments, so the view-binding code reads cleanly without changing what the screens display.

In getChildView and getGroupView the adapter inflates or reuses convertView and then looks up each child with findViewById, casting the result to TextView, ImageView or CircleImageView before assigning it to a local of that same type. With the compile SDK in use, findViewById is generic and returns the type the assignment expects. That makes each cast redundant. It is a redundancy warning, not a behaviour problem. Removing the casts keeps the same runtime check, because the inferred type still leads to a checked cast at the call site. So a wrong view type in the layout would still fail the same way as before.

I keep the change to removing the cast and nothing else. The declared local types stay as they are. They are what drives the inference, so switching to var or to plain View would either fail to compile or hide the type. I also leave the line breaks in getChildView mostly as they are, with each lookup continued onto the next line, so the change stays small. The rest of both methods does not change: the colour filter on catIcon, the circle background from ExpenseUtils.getCategoryColor, and the transaction-count text. This only works if the project compiles against an SDK where findViewById is generic. The other adapters and the charts fragment are getting the same treatment, so that assumption is probably already made project-wide. It is still worth confirming in the build configuration.

The only risk is a cast that was doing real work, where the local is declared as a subtype different from what inference would give. Here every local type matches its old cast exactly, so the types do not change. No new test pins behaviour beyond what is there. A build without lint redundancy warnings on these lines, plus opening the analytics screen and expanding a category, is enough to confirm the rows still bind.